SearchAddressAdapter is hard to read. Its constructor parameters have cryptic names (ctx, addressJa), and onBindViewHolder copies fields into throwaway locals that are then reassigned. The goal is a readable adapter with descriptive names and direct field use, in line with the similar cleanup across the app's other adapters and screens. Behaviour must stay exactly the same.

Right now onBindViewHolder takes the JSON object at the row's position and copies this.context and this.currentObject into locals, reassigning `current` partway through. It also pulls addressHolder.addressText into a local before calling setTextOrHide. All those locals point at the same fields, so they add noise and nothing else. I'll pass this.context, this.currentObject and the holder's views straight into helper.loadImage and helper.setTextOrHide. The "imageUrl" and "address" keys, the null check on currentObject, and the GeocodeClickListener built from the holder all stay the same. The constructor parameters become context and addressArray, matching the fields they fill.

One thing I'm leaving alone is the listener. It reads through the holder, and currentObject gets overwritten on later binds. Changing that would change behaviour, and this work is meant to keep behaviour exactly the same. Nothing outside the class should be affected, because Java callers pass constructor arguments by position. Existing list and tap behaviour should still pass unchanged.